The auth view model's extensions still call the old settings and provider names (analyticsLogger, phoneScreen, providerFor, a two-argument logEvent). These no longer match the renamed AppModule, analytics tracker and provider registry APIs, so the OTP verification path needs to follow them. The OTP behaviour and analytics payload must stay the same.

For a manually typed code, verifyOtp currently reads loginSettings().analyticsLogger and logs OTP_VERIFICATION_INITIATED with a bundle. The bundle holds the provider, the type and the phone screen source, and the source is read through authConfig.phoneScreen. An auto-verified code skips logging. After that the function settles on the auth type, falling back to defaultAuthType and storing the result. Last, it calls providerFor(authType)?.verifyOtp(otp). The surrounding APIs have been renamed. The settings now expose analyticsTracker, which the view model already types as a nullable AnalyticsTracker. The screen config is phoneScreenConfig. The registry lookup is getAuthManager. logEvent takes an extra middle argument, which sibling files pass as null.

I follow the same pattern in this file. Because the tracker can be absent, I use a safe call on logger, and a missing tracker then drops the event quietly. The bundle keys and values stay as they are. A test should check that a manual entry with a tracker logs the event with a null second argument and the same params. It should also check that auto-verification logs nothing, and that the stored auth type picks the manager through getAuthManager.